When reading a response body in HttpManager throws partway through, the response stream is never closed and the connection is never released. Repeated failed reads can leak sockets. Every request should clean up its stream and connection whether the read succeeds or fails.

Right now the method takes either the error stream or the input stream, depending on whether the response code is 400 or above. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls in.close(). If read throws an IOException mid-body, the close is skipped and the exception leaves the method with the stream still open. Nothing ever calls conn.disconnect(), even on the normal path.

I'll wrap the read loop in try/finally and do the cleanup in the finally block. I'm choosing this over try-with-resources because in can be null, since getErrorStream may return nothing, and because disconnect has to run whether or not a stream exists. The close stays behind a null check. The response code and charset decoding don't change. A test should pin down that disconnect is called and the stream is closed both on success and when read throws.